Java callers of the slide video page view and its contract have to pass an AutoSwitchType every time they call changePlayingVideo, even for plain user-initiated switches. I want a two-argument form that treats the switch as manual. That would match how the Kotlin-side defaults behave and cut repetitive, error-prone boilerplate.

Right now SlideVideoPageView only exposes changePlayingVideo with three arguments: playItem, tabInfo and autoSwitchType. That version forwards to switchToVideo. SlideVideoPageContract declares the same three-argument method as abstract. The comments point at SlideVideoPageDefaults and SlideVideoPageContractDefaults filling in MANUAL, so the Kotlin side probably has a default parameter value. Java can't use that, which means Java call sites have to spell out KmpAnthologyStatHelper.AutoSwitchType.MANUAL every time. I'll add a default two-argument overload to both interfaces that delegates with MANUAL. I prefer this to a static helper or @JvmOverloads, because a default method keeps implementers unchanged and stays right next to the method it wraps.

One thing to watch is overload resolution. A class that implements both interfaces inherits two identical defaults with the same signature, and Java will then require an explicit override. I need to check whether any such class exists. Tests should pin down that the two-argument call ends up in the three-argument method with MANUAL and the same item and tab.